Several static counters and flags on StageController have names that say nothing about what they hold. `pressed` actually marks that a stage's goal has been met. `retries` counts dice picked up, `stage` counts machines, `timeLeft` counts stones struck, and `lives` accumulates play time. Anyone reading Monster or GameCanvas is misled by these names. They should be renamed to describe their real meaning, with no change to game behaviour.

In Monster, several pickups and collisions set `StageController.pressed = true`. That flag is not an input press. StageController.advance checks it in states 1, 2, 5, 8, 10, 11 and 12 to move to state 15 and then clears it, so it really means "stage goal reached". The counters are misnamed in the same way. `retries` is bumped when the dice pickup fires, compared against 3 in state 4, and drawn as the "(n/3)" progress text. `stage` counts the machine pickups in state 6. `timeLeft` is incremented in scene 23 when a stone is hit, and state 9 ends once it is above zero. `lives` is only ever incremented by tickGameTimer and zeroed in resetCounters, so it is elapsed play time.

I am renaming these to `goalReached`, `diceCount`, `machineCount`, `stonesStruck` and `playTime`. I am not adding new fields, because a pure rename keeps semantics identical. Every reference has to move together: Monster, GameCanvas (resets, timer, HUD strings), EventHandler, Boss and the ResourceLoader save/load of `diceCount`. The save format keeps the same writeInt/readInt position, so existing saves still load. The remaining usages in other files still need a look. A check should confirm that the project compiles with no leftover old names and that the state 4, 6 and 9 progressions and the saved dice count behave exactly as before.